VoiceCallActivity has stopped compiling against the updated shared helpers. The full-screen/transparent setup helper no longer takes the activity as an explicit argument, and the event journey's conversion to a tracking payload has been renamed. Both call sites in this screen need updating. Profile-view tracking from the list should keep sending the same data.

In initBinding, the screen calls makeActivityFullScreenAndTransparent(this) before setting the content view. Probably that helper is now an extension on the activity, so the explicit argument has to go and a plain makeActivityFullScreenAndTransparent() call is enough. In trackProfileOpenedFromList, the map is built from profile_id, then getEventJourney().toMap(), then event_type, and dispatched through trackerManager. The journey conversion is now called toTrackingMap(), so that call has to change. The tracking code elsewhere is being renamed in the same pass; the CTA tracker, for example, now takes moduleName/buttonName.

I am only adapting to the new names, not changing behaviour. I still need to check that toTrackingMap produces the same keys toMap did. Because putAll runs before event_type is set, a journey key named event_type would still be overwritten. A test should build the dispatched map for a known profile id and journey and check profile_id, the journey entries and event_type.